The views in EsportsNobilityFragment are never hooked up to the layout, because every @BindView annotation on its fields has no view ID. The empty state, bottom bar, list, hints and "open nobility" button stay unbound. Each field should bind to its matching view so the fragment renders and works.

Right now each view field in EsportsNobilityFragment (mClEmpty, mLlBottom, mRvNobility, mTvHint, mTvHint1, mTvOpenNobility) has a bare @BindView. ButterKnife needs an ID to resolve the view. Without one, binding probably fails to compile or leaves the fields null, and the first use in the fragment crashes. The same gap shows up in sibling screens such as EsportsRankFragment, AnchorTaskActivity and AnchorIncomeFragment. Those get the same treatment so the pattern stays consistent across the module.

The fix is to give each annotation the R.id that matches its field name: cl_empty, ll_bottom, rv_nobility, tv_hint, tv_hint1 and tv_open_nobility. I still need to check that the fragment's layout really declares these IDs. I also need to check that R resolves in this file, since a couple of siblings need an explicit tv.pridanex.app.R import. Switching to manual findViewById is an option, but it would break from how the rest of the code binds views. A test should open the fragment and assert that every bound field is non-null, and that the empty state and the list toggle correctly.